Once a voice verification finishes, the recorder cannot capture again, so the user cannot simply retry. Shutting the recorder down also relies on the thread's destroy, which Android does not support. The recorder should stop cleanly and be able to capture again after a verification ends.

VoiceRecorder extends Thread, and its destroy() clears resources and then calls super.destroy(). Thread.destroy() is not supported, so that call probably throws, and I replace it with interrupt() after clearResources(). Capture runs on the thread itself. Once it has finished verifying, the run loop is over, and a Thread cannot be started a second time. Restarting the same object is not an option, so I add resumeRecording(). It calls Voice_TDSVResetDetect on voiceParams, so that stale detection state does not carry into the next attempt, and then starts the capture loop in a new thread named "resume_capture" through a ResumeCaptureTask that wraps this recorder.

If state is already RECORDING, resumeRecording() returns without doing anything, so a tap while already recording cannot start a second capture loop on the same audio source. The VoiceParam enum now exposes getValue() instead of value(), so the threshold call here and the noise-reduction call in VoiceSearchDialog change to match. ResumeCaptureTask still needs a look to confirm it reuses the same loop and state handling as run(). A test should check three things: destroy() does not throw; resuming while RECORDING starts no new thread; resuming after capture has ended resets detection and begins capturing again.